Several home-screen screens are full of casts the compiler no longer needs: view lookups are cast to their concrete widget types, and list items are cast to Serializable before being put into a Bundle. The IDE flags them as redundant, they clutter the code, and the Serializable casts hide the real requirement behind a runtime check. Please clean these up across the affected fragments and activities so the code reads plainly and any type mismatch shows up at compile time. Nothing a user sees should change.

In this fragment, findToolLayout, initNetFailView and the header-view builder each look up a view and cast the result to LinearLayout, RelativeLayout, ViewPager or IndicatorView. With the generic findViewById those casts add nothing, because the type is inferred from the field being assigned. The item click handler for statuses 4 and 5 casts the gameList entry to Serializable before calling putSerializable. The comment there even warns that the cast throws if the bean isn't Serializable. That warning describes a runtime check the compiler can do for us.

I'll drop the view casts and let the assignment target set the type. I'll also drop the Serializable cast and pass the bean straight to putSerializable. That only compiles if the element type of gameList implements Serializable, which is the point: a bean that stops being Serializable now breaks the build instead of crashing the tap. Once no cast remains, the java.io.Serializable import is unused and goes. I'll shorten the comment so it no longer talks about a cast that throws, since that case can't arise any more. In the data callback I'll fold the temporary list into gameList.addAll(data.getList()). The clear-then-refill order stays the same, so retries still replace rows and don't append.

The same patterns exist elsewhere, so I'll fix them together. PrizeAwardingFragment and NewHomeFragment each pass commodity or game beans through a Serializable cast and import Serializable only for that. UserMomentHomeActivity casts the empty view's lookup to TextView. Its return type drives inference, so a bare findViewById works there. I'm deliberately not touching the cast of parent.getParent() to ViewGroup in the header inflation: that call isn't generic, so the cast is still needed.

The risk is small. The generic inference relies on the project's compile SDK and support library having the generic findViewById. That's probably already true, and the build will confirm it. No test asserts on casts. Still, a check should confirm that tapping a status 4 or 5 item still opens the detail screen with the "ListBean" extra, and that statuses 0 to 3 still pass only the id. The home header pager should keep its 335:140 height. A reload should still replace the game rows rather than append to them.